The splash image download loop handles each image in one of three ways: the file is missing, the file no longer matches its MD5, or the file is already in place. Each way carries its own copy of the logic that counts finished images and reports the overall result. The two download paths repeat the same anonymous callback word for word, and the in-place path uses a hand-rolled equivalent. I want that bookkeeping written once, with behaviour unchanged. Any later fix to how completion or failure is reported should then land on every path at the same time.

Inside the per-entity loop of SplashDownloadUtil, the missing-file branch and the MD5-mismatch branch each build an identical anonymous DownloadCallback. On success it increments successCount[0] and calls resultCallback.onResult(true) when the count reaches totalCount. On failure it calls resultCallback.onResult(false) if a callback exists. The already-in-place branch does the same counting inline with a pre-increment compared against totalCount. The three copies agree today, but nothing keeps them in step.

I'll build one countCallback per entity before the branching. I'll pass it to both download calls and invoke it directly with true for a file that is already valid. Routing the in-place case through the same callback, rather than keeping its inline increment, gives exactly one place where counting and reporting happen. It also behaves the same: the count goes up, and the overall result fires only on reaching totalCount with a non-null resultCallback. A field or a small helper method would also work, but a local callback fits the existing code, which already captures successCount, totalCount and resultCallback from the enclosing scope. Building it per iteration costs nothing that matters. The reCheck flag, the MD5 comparison and the file deletion stay untouched.

On the test side, SplashImageTest has its own polling loop that idles the main looper and sleeps until the result list is non-empty. AppUpdateTest already has a waitFor(BooleanSupplier) that does this, so I'll relax it from private to package-private and reuse it. The existing assertion that a single failing entity yields "[false]" stays. Because this is a refactor, that test, together with the success and already-present cases, should keep passing without edits.